Code that runs background work still goes through the project's Observable2 wrapper, while the other RxJava call sites are moving to the standard io.reactivex Observable. Snapshot requests should use the standard type as well, so the codebase has one reactive entry point and the wrapper can eventually be retired.

Right now requestSnapshot in SnapshotUtils builds its chain from Observable2.just(1). The doOnNext body creates a fresh UserContext from AppConfig and hands the device context and listener to the snapshot service. The wrapper contributes nothing the call site depends on here. The same swap is being made in the refreshers, preloaders, UpnpManager, the view models and the Kasa discovery activity, so this file should follow the same pattern: switch the import to io.reactivex.Observable and call Observable.just(1).

I am deliberately not restructuring the chain, for example by moving to Completable.fromAction. The goal is a uniform, low-risk migration. Scheduling and subscription stay exactly as they are. Before committing, I still need to confirm that Observable2.just behaves like RxJava's just, including how it handles errors thrown inside doOnNext. A test should check that one request reaches the snapshot service with a singleton list holding the given device context and the supplied listener.